In the Java info dialog, the local variable that holds the tabbed card container is named `cardly`. The name is unclear, reads like a typo, and does not match how the rest of the dialog names its widgets. Anyone reading or changing how the Properties, Toolkit, Args, Memory, Info, R&D and Style cards are assembled has to stop and work out what it means. I want the variable to have a plain, obvious name. The dialog must look and behave exactly as it does now: same cards, same order, same conditions.

At the end of the constructor, the "Showtime" block creates one `MuiCard` and stores it in a local called `cardly`. It then calls `addCard` several times. Properties and Toolkit are always added. Args is added in both branches of the `XXAP.okObscureRD()` check. Memory is always added. Info is added only for the XXAP, ICAS or WatchGuard styles. R&D is added when `rdBox` is non-null. Style is added when `okObscureRD()` is true. Finally the container goes into the centre of a `BorderLayout` with `swingAdd("Center", ...)`, the button row goes to the south, and the dialog is packed. The only problem is the unclear name, which sits next to plainly named locals like `panel1`, `memoryBox` and `infoBox`.

I'll rename it to `card`, which says what the object is and matches its type, `MuiCard`. A longer name such as `cardPanel` would also work. A short one fits better here because the statements are already long lines of nested constructors. This is a local variable, so the rename stays inside this block: the declaration, each `addCard` call, and the `swingAdd` call. Nothing outside the method can refer to it. I still need to check that no other local or field called `card` is in scope in this constructor, because a clash would fail to compile or, worse, shadow something.

I'll keep the change strictly mechanical. The order of `addCard` calls decides the tab order, and I'm leaving the order, the labels and every condition untouched. The two branches of the first `okObscureRD()` check are identical. That deserves its own look, but merging or changing them would change the structure and mix a logic question into a rename, so I'm not touching it here.

No behaviour changes, so I don't need a new test. A successful compile plus opening the dialog should be enough. I'll confirm the same tabs appear in the same order for each style, and that Style and R&D still appear or stay hidden under the same conditions as before.